Creating an ObjectLabel with the Frame-based constructor, where there is no graph panel, fails because setup and mouse-release handling assume a panel exists. The label should work standalone, taking its font from the frame and skipping panel repaints, like the sibling label classes.

Today the ObjectLabel(Frame, String) constructor stores the text and calls jwInit. jwInit unconditionally reads panel.getFont(). On this path panel is probably never set, so that call throws. Even if construction got past it, the mouse-release handler ends with panel.repaint(), which would fail the same way. The font and fontMetrics that setup needs come only from the panel, so a label with no graph has nothing to measure text with.

My fix is to take the font from the Frame argument in this constructor before calling jwInit. In jwInit I read the panel's font only when panel is non-null, so the constructors that do have a panel keep their current behaviour. I also guard the repaint in the release handler. The other label classes, including DAGArcLabel, MrgpNodeLabel and PmsNodeLabel, get the same treatment. A test should build an ObjectLabel from a Frame with no panel and check that it gets the frame's font and a usable fontMetrics. It should also check that a drag-release does not throw.